The navigation adapter classes, such as EditCommunityEndComposable, spell out every type by its fully qualified name inline. This makes the signatures long and hard to read or review. They should use ordinary imports and short names, with no change in behavior.

EditCommunityEndComposable wraps a content lambda typed as a composable extension on AnimatedContentScope that takes Route.EditCommunity. Its operator invoke takes a scope and a NavBackStackEntry, decodes the route with toRoute, and calls content with the scope as receiver. Every type except toRoute is written fully qualified, including the @Composable annotation, so the parameter line is very long. The sibling adapters (EditRelays, Nip47NWCSetup, UpdateZapAmount, UpdateReactionType, EditMediaServers, InterestSetMetadataEdit, EditNestsServers) have the same pattern, and I'll clean them all the same way for consistency.

The fix is to import AnimatedContentScope, Composable, NavBackStackEntry and Route, then use short names. I could import each nested route class directly, but importing Route and writing Route.EditCommunity keeps the destination's origin clear and matches across files. The existing comments stay. Nothing about decoding or the receiver changes, so compiling and the existing navigation behaving as before is the check. There is no new logic to test.